The shared user-step helpers for the Robolectric tests, and the tests that use them, drive the app by calling performClick and setText straight on views. They never check that a view is visible or enabled. A test can therefore pass by clicking a hidden button or typing into a field the user could never reach. Each test also repeats its own copies of the login-and-dismiss-tutorial flow and of the view-tree text search. The tests should act only on what a user can see and tap, and they should share these flows in one place.

Today UserSteps moves through the start flow by calling performClick on the terms button, the welcome start button and the demo dialog's button, and by calling setText on the login fields. None of these checks whether the view is shown or enabled. Other tests do the same on their own terms. LoginTest keeps a private recursive showsText over the decor view. PadlockTest scrolls a RecyclerView and clicks a view holder by hand, and it types into EditTexts it finds by id. LogoutTest calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home instead of pressing anything. It also keeps its own logIn that clicks tutorial_dismiss and waits ten seconds.

The problem is that a direct performClick or setText works whether or not the user could reach the view. A layout regression that hides the login button or leaves it disabled would go unnoticed. Feeding a menu item into onOptionsItemSelected skips the toolbar entirely. The tutorial is dismissed without the pager ever being on its last page, so the tests never check that the dismiss button shows there.

I want a small set of user-level primitives in UserSteps and I want every step routed through them. tap asserts isShown and isEnabled before it clicks. type asserts isShown before it calls setText. text asserts isShown before it reads. The failure messages name the view. I move showsText out of LoginTest and add an Activity overload over the decor view. tapItem scrolls the list, settles, and taps the view holder's itemView. tapHome finds the toolbar by ViewIds.toolbar and taps its ImageButton child. tapDialogButton taps a button on the latest AlertDialog. dismissTutorial asserts that the pager shows, moves it to the last adapter page, settles, and taps tutorial_dismiss. demoLogin chains loginScreen, logIn with the demo contract, and dismissTutorial. I could have wrapped these in Espresso-style matchers, but plain static helpers fit how Phone already drives settle. They also keep the assertions as readable messages.

There are some edge cases. isShown walks up the parent chain, so a view inside a collapsed or invisible parent fails, which is what I want. In tapHome, taking the first ImageButton child of the Toolbar assumes that the navigation button is the only ImageButton there. If the toolbar gets a collapse or overflow button of that type, the helper may pick the wrong one, so that needs a look. findViewHolderForAdapterPosition can return null if the item hasn't laid out after settle. That would surface as an NPE rather than a clean assertion. showsText on a TextView only matches when that view itself is shown. The tutorial now ends by its own button rather than by a bare click on a page where the button might be hidden.

The other tests have to follow. LoginTest uses dismissTutorial and the shared showsText. Its empty-credentials case becomes a plain tap on the login button with both fields left empty, and it asserts errors on both username and password. PadlockTest uses tapItem, text, tap and logIn. Casting the found activity to LoginActivity lets it reuse the field references. LogoutTest uses demoLogin and tapHome, and it keeps its logged-in assertion inline. Unused imports such as RoboMenuItem, Duration, Button and EditText go away.

What the tests should pin down is unchanged in intent and stricter in means. After login and tutorial dismissal the assets screen lists the mock's data with no error dialog. Wrong or empty credentials leave no session and show errors. The padlock message leads to login and then to payments. The home button opens the menu, and its logout row returns to the welcome screen with the session gone. Each of these now also proves that the controls the user needs are visible and enabled.